The episode list code calls shared string, collection and equality helpers through short, meaningless class names such as zw0, s48, z48, uk0 and zd4. `availableActions` also declares its return type as an equally opaque list type. A reader cannot tell what any of these calls do without opening the helper.

I want these helpers referred to by names that say what they are for, and a standard list type where nothing special is needed. This should hold everywhere they are used, not only in this file. Behaviour must not change: the same actions, text trimming and cover fallback as today.

Today `EpisodeComponents` relies on several helper holders whose names say nothing:
- `zw0.g1` to take the first `visibleCount` actions.
- `s48.w0` to trim the episode description and the HTML-derived text.
- `s48.c0` to decide whether the notes preview shows and whether an episode image overrides the podcast cover.
- `uk0.j` to compare `actionEntry` with `ActionTypeKeys.INSTANCE`.
- `z48.Q` to test whether the audio or feed URL starts with "http".
- `zd4.k` to post-process the action list before returning it.

`availableActions` builds into a `km7` and declares `km7` as its return type. Even the explanatory comments have to mention `s48.c0`, `uk0.j` and `zd4.k` by those names, so they explain little.

Nothing is functionally broken. The cost is readability: every reviewer has to look up each holder to know what a line does. I'm giving the holders names that describe their role:
- `IterableExtensionCalls` for the iterable helpers.
- `StringSearchAndTrimCalls` for trimming and the `c0` check.
- `StringMatchParseReplaceCalls` for the prefix and contains matching.
- `IntrinsicsAndHazeCalls` for the equality check.
- `ResultAndCollectionCalls` for `k`, `E` and the result-unwrapping `I`.
- `PreconditionFailures` for the `nj2.r` "resume before invoke" failure.

The member names stay as they are for now (`g1`, `w0`, `c0`, `Q`, `j`, `k`). Renaming the holders is one mechanical, low-risk step. Guessing better member names at the same time would mix a rename with a judgement about semantics I haven't fully verified. For `km7` I'll use a plain `ArrayList`, since the method only calls `add` on it and hands it to `k`.

I considered adding local wrapper methods with readable names in this file instead. That would leave the holders opaque for every other caller and add a second layer to keep in sync, so renaming at the source is better. It does mean every call site across the project must move together. `BackgroundTaskLambda` uses the `z48.H`, `uk0.j`, `zw0.q1`, `zw0.B0` and `s48.j0` helpers. `SuspendBlockCoroutine` uses `zd4.I` and `nj2.r`. `PodcastUtils` uses `uk0.j`, `zw0.c1`, `zw0.q1`, `zw0.D0` and `zd4.E`. Comments that name the old holders, such as the sticky-tab note about `zw0.D0(tabs)` or the STAR note about `zd4.k`, need updating too, so they don't point at names that no longer exist.

The return type change is the one spot that is more than a rename. The method returns whatever `ResultAndCollectionCalls.k(actions)` produces, declared as `ArrayList`. I still need to confirm that `k` yields something assignable to `ArrayList`. I also need to check that no caller of `availableActions` relied on `km7`-specific members. If either fails, the declared type has to be the nearest common interface rather than `ArrayList`.

Behaviour has to be identical, including the odd parts. The "http" test is called with `false` as its third argument, which probably controls case sensitivity; I keep that unchanged. The `c0` check on the description and image keeps its exact meaning. DELETE is still added when either the audio or the feed URL fails the "http" test. SHARE still appears only for http audio. The STAR and PLAY_NEXT/PLAY_LAST ordering feeding into `k` is left alone. The description is still trimmed before the check.

A test should pin the full output of `availableActions` for representative episodes:
- queued and unqueued
- played and unplayed
- local and remote audio
- with and without a downloaded path
- http and non-http feeds

Then the list and its order match before and after. It should also cover the notes preview: hidden when the setting is NONE or the trimmed description fails the check. And the cover fallback: an empty episode image keeps the podcast cover. Beyond that, a full compile of all modules is the real guard, since any missed call site shows up there.